The version-dependent code in the transition helpers is hard to read. It compares the SDK level against bare numbers such as 29, 28, 23, 22 and 21. Some names also misstate what they hold: the transition-alpha property is named as if it were about translation, and a snapshot flag about whether the scene root is attached is called "contains". The code should read clearly while behaving exactly as it does now.

Today ViewUtils picks its IMPL in a static block by comparing Build.VERSION.SDK_INT against raw integers 29, 23, 22 and 21. LayoutSuppressor and TransitionSnapshot do the same with 29 and 28. Each number maps one-to-one onto a Build.VERSION_CODES constant (Q, M, LOLLIPOP_MR1, LOLLIPOP, P), so I can swap them in without changing any branch. The `>=` comparisons and the order of the branches stay as they are, so every device still gets the same implementation. The cleanup is purely for readability.

The static Property TRANSLATION_ALPHA animates transition alpha through IMPL, as its doc comment says, so the field name is misleading. I am renaming only the Java field. The Property's string name "translationAlpha" stays exactly as written, because the comment calls that out and something may depend on it. Renaming the field means every reference to it elsewhere has to be updated, and I still need to search the project for those. In TransitionSnapshot, "contains" holds sceneRoot.isAttachedToWindow(), so I am renaming it to say that. A test should confirm that IMPL selection at each API boundary is unchanged and that the property's name string is still "translationAlpha".